The CSS editor screen, like the app's other screens, extends an opaque base class `m` and turns on the Up arrow through the cryptic call `p().c(true)`. That makes the screen hard to read and maintain. It should be a plain platform activity with clear, standard calls.

Today CssEditor extends `m` and, in onCreate, calls `p().c(true)` right after creating the save directory. It is unclear what `m` is, but from its use here it acts as the activity base class, with `p()` returning an action bar whose `c(true)` enables the Up button. Every screen in the package depends on it. I'm moving all of them to android.app.Activity together, so this file changes alongside Browse, Webview, Viewcode, MainActivity, Source and SplashScreen. Here, `p().c(true)` becomes `getActionBar().setDisplayHomeAsUpEnabled(true)`, and the import of `b.a.a.m` goes away.

One edge case: getActionBar() returns null if the theme has no action bar. The manifest and theme for this activity still need a check, and so do any other calls this class inherited from `m`. A quick launch test should confirm that CssEditor opens without crashing and shows the Up arrow.